NoInternetDialog overrides a content-view hook called createContentView and finishes its host through an unclear j0() accessor. Its view creation should use the standard Android lifecycle entry point, and cancelling should still close the host screen. Readable, standard code is easier to maintain and less fragile.

Right now NoInternetDialog builds its view in createContentView(inflater, root) and inflates R.layout.no_internet_dialog there. Its onCancel calls host.j0().finish() to close the activity behind NadwoHomeFragment. Both names are unclear. The fragments around it are moving to the real framework callbacks: AblutionFragment, PrayerPicturesFragment and ServerHappinessFragment now override onCreateView with a Bundle parameter, and PrayerPicturesFragment and ServerHappinessFragment call getContext() in place of s(). This dialog should match them. I will rename the override to onCreateView(LayoutInflater, ViewGroup, Bundle), add the android.os.Bundle import, and keep the inflation code the same. In onCancel I will call host.requireActivity().finish().

I use requireActivity() and not a nullable getActivity(). When the host is detached it fails with a clear exception instead of a null dereference. BaseDialogFragment probably no longer declares createContentView, so the @Override on the new signature needs a check. A test should confirm that the layout inflates and that cancelling finishes the host activity.